The ad-callback methods in MyActivity take parameters with placeholder names like arg0 and arg1. These say nothing about what they hold, which makes the listener code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

MyActivity implements AdListener. Its five callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen, onReceiveAd) all name their parameters arg0, and onFailedToReceiveAd also takes arg1. Only onReceiveAd uses its parameter: it checks arg0 against interstitialAd and calls show() when they are the same instance. I'll rename the Ad parameter to ad in every callback and the AdRequest.ErrorCode parameter to error, then update the identity check in onReceiveAd to compare ad with interstitialAd.

This is a rename only, so signatures, overrides and the reference comparison all stay the same. Parameter names are local to each method, so nothing outside these bodies needs to change. I should still check that no field in the class is named ad or error, because a parameter of that name would shadow it. No new test is needed. A build, plus a check that the interstitial still shows once it loads, is enough.